The generated-style binding classes for the search result screens, such as the station result binding and its address, phone-number and city-search siblings, talk to the data binding library through short, unclear names like R, P, U, M, S, X and a0. They also set a field q on included bindings and read a field c on observables. These names don't match the library's public API, so the classes are hard to read and probably don't hook into the binding lifecycle at all. The wanted outcome is that each class compiles against, and behaves correctly with, the standard androidx data binding and lifecycle API, with included layouts still bound.

Today the station result binding overrides methods named M, P, S, X and p, and calls R, Y, U, a0 and s. Its static block registers the loading layout through sIncludes.a. It takes a lifecycle owner typed as x_2 and reads observable values through a field c. None of these names says what it does. If the superclass is the real ViewDataBinding, these overrides probably never get called: executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setLifecycleOwner would stay at their base behaviour, and the loading layout would never receive search status or error type. I'm treating the mismatch with the library API as the root problem, not just a naming nuisance.

The fix is to use the library's own names throughout. That means mapBindings for building the bindings array, setRootTag and invalidateAll in the constructor, requestRebind after dirtying flags, updateRegistration for observable slots 0 and 1, get() on the observables, and executeBindingsOn for the included binding. The type becomes androidx.lifecycle.LifecycleOwner. I could have kept the short names and added forwarding methods, but that adds a second layer that can drift. Calling the real API directly is what the surrounding code already assumes, and it lets the compiler check the overrides.

Two of the renames are not one-to-one, and they're where mistakes would hide. setIncludes takes the include tags first, then the slot indexes, then the layout ids, while the old a took indexes, layouts and tags. For this file that means passing the string array "common_loading_layout" before index 2 and R.layout.common_loading_layout. onFieldChange takes localFieldId, then the Object, then fieldId, whereas S had fieldId second. The parameter names stay the same, so the switch body keeps reading the right values, but I must swap the declaration order, not just the method name. Getting either order wrong would still compile in places and silently mis-wire the include or the dirty-flag handling.

Writing q directly on the child binding becomes setContainedBinding, which is the supported way to mark the loading binding as owned by this one. The null guard around it stays as it is. The unconditional executeBindingsOn(loadingBinding) at the end of executeBindings keeps the ordering the comment describes, running after the loading layout setters. The inline comment in onFieldChange still refers to a0 and p(). It no longer matches the method names and probably deserves a follow-up wording fix.

This can't land alone. The address, phone-number and city-search bindings use the same pattern, with multiple includes in some cases, like toolbar, progress overlay and common loading at slots 3, 5 and 4. They need the same renames and the same argument reordering for setIncludes and onFieldChange. Other files probably follow the pattern too and still need a look. The superclasses and any code that calls these methods by the old names also need checking, so that no caller is left pointing at M, P or X.

A test should inflate the station result layout with a view model and confirm a few things. The included loading binding is found at slot 2. Changing search status or error type marks the binding dirty through onFieldChange and triggers a rebind. After executing pending bindings, the loading binding shows the new values. hasPendingBindings should report true when only the included binding is dirty. setLifecycleOwner should reach the included binding. invalidateAll should set the flags to 0x8 and invalidate the child as well.